The account job tests that type a prompt on the Home feed, such as generating "a red fox" and the out-of-sparks sheet check, are unreliable. The prompt field can sit above the visible part of the feed. The tests should reliably reach and fill the field before they tap Generate.

Right now AccountJobsTest waits for the "Describe your wallpaper" text and then calls performTextInput on the node with hasSetTextAction. The prompt field's item loads together with the models, above the sections. The feed keeps its first item in place, so once sections exist the field may be above the viewport. Typing into a node that isn't in view then probably fails or is flaky. I want one helper, typePrompt, in JobsBase. It waits for "Browse all" so the sections have loaded. It then retries performScrollToNode(hasSetTextAction()) on feed() inside waitFor until it succeeds, and types into the field.

I could just scroll to the top with an index. Scrolling to the node that matches hasSetTextAction is more direct, though, and it doesn't depend on where the item sits. The runCatching retry covers the field not being composed yet. Both call sites in AccountJobsTest switch to the helper. The tests should still show generation producing a user image and the out-of-sparks sheet appearing.